The line-up screen's zipper hands its two loaded results (the lineup and the injured/suspended player lists) to a combiner that goes through an awkwardly named generated-style request class. It is hard to read and maintain. The zipper should build the triple directly from the typed lineup and injured/suspended data, with the same result as today.

Today LineUpTripleZipper implements the RxJava BiFunction<Any, Any, Triple<*, *, *>> and forwards apply to a combiner bound to MatchLineUpFragmentLoadDataLineupRequest3::invoke. That name says nothing about what is being combined. The inputs are plainly a nullable LineupViewModel and a Pair of nullable StatusPlayerTeaser lists for injured and suspended players. I replace the reference with a lambda that casts both arguments to those types and passes them to TripleCombiner. I keep the BiFunction<Any, Any> signature so the zip call site does not need to change.

The casts are unchecked for the generic Pair, so I suppress UNCHECKED_CAST on the property. A wrong upstream type would fail at runtime with a ClassCastException instead of at compile time. I still need to check that TripleCombiner exists with this constructor and returns a Triple. I also need to see whether the old request class is still used anywhere. A test should zip a lineup with an injured/suspended pair and assert the resulting triple. It should also cover a null lineup and null lists.